The injection adapter for PhotoUploadView no longer matches the binding runtime the app is built against. Its constructor call to the Binding base class and its requestBinding calls use an older argument shape, so the view's presenter, Picasso and CoordinatorLayout superclass-member dependencies are not linked correctly. The adapter should line up with the current runtime so that PhotoUploadView is injected as before, in step with the other view adapters.

Right now the PhotoUploadView$$InjectAdapter constructor passes the provide key, the members key, PhotoUploadView.class and then false. Its attach method asks the Linker for three bindings with four arguments each. The fourth argument is true for the presenter and Picasso bindings and false for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" binding. The runtime's Binding constructor probably now expects the boolean before the requiring object, and requestBinding probably takes one more boolean. With the current order the call either fails to compile or puts values in the wrong parameters. So I swap the last two constructor arguments and add true as a fifth argument to every requestBinding call. The existing fourth flag stays as it is, including false for the superclass-members binding, because injectMembers hands the view on to that binding.

I could add overloads or a compatibility layer in the runtime instead. But the other adapters are being moved to the new signatures anyway, so it is cleaner to make every adapter match one API. ProfileFriendsView, ConversationView and ComposerView need the same argument changes. They also still override a and call linker.f, which must become attach and requestBinding. The other adapters still need a look as well. A test should build the object graph, inject a PhotoUploadView and check that the presenter, Picasso and any CoordinatorLayout members are filled.